The method names on SdkApi do not line up with the entry points our integration is supposed to use. Lifecycle hooks, ad calls, login, reporting and version getters carry generic names such as onResume, showBannerAd, init and getSdkVersionName, which are probably not what the SDK actually exposes. As a result, GameSdkImpl's overrides and callers bind to the wrong names. Please align every affected method on SdkApi with the names the SDK really provides. Parameter lists, which calls are no-ops and which throw must all stay exactly as they are.

Today SdkApi is a surface of public methods with two kinds of bodies. The Activity lifecycle forwards (onResume, onPause, onStart, onStop, onRestart, onDestroy, onNewIntent, onConfigurationChanged and the rest) and the application hooks (attachBaseContext, initApplication, onAppConfigurationChanged, release) are empty. The ad, login, share, tracking and getter entry points are `{ throw null; }`. The Javadoc describes this split, and GameSdkImpl extends the class and overrides what it needs.

The problem is that these names are descriptive guesses, not the names the SDK's methods actually carry. Many of the correct names don't read like their role. onResume corresponds to hideWindow, onStart to init2, getChannel to getAccessToken, and showFullScreenVideoAd to showRewardAd2. I can't explain the mapping from the names themselves, so I'll take it as given. While the names differ, an override in GameSdkImpl either doesn't override anything the SDK calls or fails to compile against the real surface. I'm renaming in place rather than adding the new names as extra methods next to the old ones. Keeping both sets would let callers pick the wrong one, and it would leave two methods with identical parameter lists under different names.

I keep every parameter list and every body exactly as it is. The empty-versus-throwing split is a documented behaviour. Callers rely on lifecycle forwards being callable from any callback, in any order, without throwing. A rename must not quietly turn a no-op into a throw or the reverse. The Javadoc mostly survives because it talks about categories, not names. The one comment that names methods contrasts initApplication with init, so it has to name initWithParams and loginWithParams instead. It should also stop saying that calling both in sequence fails, and say instead that loginWithParams throws unless a subclass overrides it.

A few names need care because they are reused across the rename. reportEvent currently takes (Context, String). After the change it takes (Context, int, String, String, int, String), which was submitRoleInfo's list, and the old (Context, String) method becomes notifyUser. Any leftover call to reportEvent(ctx, "x") then fails to compile instead of hitting the wrong method, which is the outcome I want. Likewise, the no-arg release() becomes flush(), and release now takes an Activity and replaces onPause. Both stay empty, but a call site meaning the old release() has to move to flush(). Names with a trailing 2 (onActivityResult2, initApplication2, login2, showInterstitialAd2, showRewardAd2, init2) must be spelled exactly, because an override named showInterstitialAd would simply become a new, unrelated method.

The subclass has to follow. In GameSdkImpl every @Override must be renamed to match, or it stops compiling. The @Override annotations help here, because a missed rename shows up as an error rather than a silent non-override. In that file there is also an anonymous callback whose onFailure(String, Throwable) becomes onError. That is probably the same alignment applied to a callback interface, and I still need to check where that interface is declared and confirm it changes with this. Callers outside GameSdkImpl that use the old names also need a search.

A test should use reflection to pin down that each new name exists with its exact parameter types, and that the old names are gone. It should also check that the empty-bodied methods (hideWindow, release(Activity), init2, flush, applyConfiguration and the others) return normally on a plain SdkApi with null arguments. The throwing ones, such as showBanner, loginWithParams, getNickname and isReady, should throw NullPointerException on a base instance.